The slot wrapper classes that implement G4.e_2 cast the incoming "changed" argument to Integer and then throw the result away. That dead statement sits in every branch, and it suggests the argument matters when the flags really come from stored fields. Clean these wrappers up so they only do work that affects what gets rendered. Composition behaviour should stay the same for normal calls.

In ComposeSlotIndexWrapper, each branch of the two-argument entry point does the same thing. It casts the target and composerArg, then runs `((Integer) changedArg).getClass()` or `.intValue()` and discards the result. It then builds flags with Z.r_2.F from a stored field OR-ed with 1 and calls the helper, such as CardHelper.showSemanticsNode, showCustomContent or LocalFormatter.FormatTime. The only effect of the discarded cast is a possible exception when changedArg is null or not an Integer. Nothing reads the value. I could keep it as an explicit null check or save it to a named local, but that still implies a contract the code never uses. So I am dropping the statement. The siblings get the same fix: ComposeSlotStringWrapper, ComposeSlotAction, ComposeSlotSwitch, ComposeSlotInteractionWrapper, ComposeSlotValueWrapper and ContentInvoker. In ComposeSlotStringWrapper and ComposeSlotSwitch I also drop the redundant local copy of `this.kind`.

The one behaviour change is that a null or non-Integer changedArg no longer throws. I probably need to check whether any caller relies on that failure. A test should invoke each branch with a composer and an ordinary Integer. It should confirm that the callee gets the same arguments and the same flags value as before, and that the argument's value has no effect.